In the file intent picker sheet, the list that merges the top apps with the remaining apps is held in a variable called `apps2`. The name says nothing about what the list is, which makes the sorting and sectioning logic harder to follow. Give it a descriptive name without changing how the picker behaves.

Today the method sorts `topApps` and `apps` with the same comparator. It builds a new list sized to hold both, adds the top apps first when there are any, and sets a section header labelled `use_a_different_app` at index `topApps.size()`. It then appends the remaining apps and hands the whole list to the `AppListAdapter`. The empty text is shown only when `apps` is empty. The list's real role is "everything the adapter will display", so I am naming it `listedApps`.

I considered reusing `apps` or `topApps`, which the surrounding code hints at. I rejected that because both are still read afterwards: `apps.isEmpty()` drives the empty-text visibility, so mutating either would change behaviour. This is a pure local rename. Ordering, the section index and the empty-text condition stay as they are. No callers or tests depend on a local variable name, so nothing else needs updating. A test only needs to confirm that the adapter still receives top apps followed by the other apps.